The recomposition wrapper for the parking and cards screens still declares its navigator, modifier and composer using types with unclear names (c8.s_2, n3.q_2, b3.p_2). These no longer line up with the screen composables, which take a NavController, a Modifier and a Composer, plus a trailing argument that marks which parameters use their defaults. The wrapper should be typed against the real Compose and Navigation types and call ParkingScreen and CardsScreen with their current parameter lists, so that recomposition of both screens works again.

ScreenRecompose holds the state, a navigator, the onSelect and onRetry callbacks and a modifier. On invoke it switches on kind. It casts the incoming composer, ignores the incoming changed value, computes flags from b3.c_2.K(1), and calls either ParkingScreens.ParkingScreen or ParkingScreensKt.CardsScreen. The fields and constructor parameters use unclear types, and both calls pass seven arguments. The screen functions now take a NavController, a Modifier and a Composer, followed by the changed flags and a defaults mask, so the wrapper no longer matches them.

I will retype the navigator field as androidx.navigation.NavController, the stored modifier as androidx.compose.ui.Modifier, and the composer casts as androidx.compose.runtime.Composer. Each call gets a trailing 0 for the defaults mask. This wrapper always passes its stored modifier and never relies on a default, so 0 is the right value. The route lambdas in ComposableScreen are different: they pass null for the modifier together with 8, which presumably tells the callee to use its default modifier. I will not copy that 8 here. If this wrapper set the same bit, the callee would probably discard the modifier the caller supplied.

The flag computation through b3.c_2.K stays as it is. ActionDispatcher, RecomposeAction, ComposableScreen and CardAction need the same retyping, and ActionDispatcher and ComposableScreen also need the extra mask argument. Any remaining callers of ParkingScreen and CardsScreen still need a check for the new arity. A test should recompose both kinds with a non-default modifier and confirm that this modifier reaches the screen. It should also confirm that kind 0 reaches ParkingScreen and any other kind reaches CardsScreen.